On the blueprint list screen, a failed query leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Starting a new search or refresh also empties the result list but can keep showing the old rows until new data arrives. Failures should stop the indicators and keep paging consistent, and clearing should show immediately.

Today `showError` is empty. The success path calls `finishLoadMore()` and `finishRefresh()` on `refreshLayout` from inside a UI-thread block, and the comment there admits that a failed request never reaches it, so the spinner keeps going. The page counter probably gets incremented before a load-more request is sent, so a failure leaves `page` one step ahead. I'll fill `showError` with a `runOnUiThread` block that finishes both indicators the same way success does, and that decrements `page` only when it is above 1. The guard keeps a failed first-page refresh from pushing it to 0, since the refresh path resets it to 1. I'd rather not show a toast or other message here. The goal is to stop the indicators and roll back the page, and `errorMsg` can stay unused for now.

Separately, the search action and the refresh runnable both call `resultList.clear()` without telling `expoBlueprintAdapter`. The RecyclerView then holds stale counts until the next notify, which is likely to misbehave. So I'll call `notifyDataSetChanged()` right after each clear. I'll also update the success-path comment. A test should check that after a failed load-more the indicators stop and `page` goes back down, that a failed refresh at page 1 keeps it at 1, and that the list appears empty as soon as a new search starts.